The list fragments built on BaseListFragment each override its hooks under different names. This one uses createPageCallback, getApiPath, convertItem, getItemList and requestData, and calls title-bar methods such as setToolbarVisibility, setTitleText and setPlusBackground. The base list fragment and the title bar now use one shared set of hook and method names, so WifiChannelRoundElementStyleFragment no longer lines up with them. It needs to be brought onto the shared names so that it compiles and behaves exactly as it does today. That means the same request, the same grouped list, and the same "done" title with a plus button.

Today this fragment supplies a ListConfig through createPageCallback. In it, getApiPath returns "Channel/GetElementStyleList", convertItem binds each group's title and its nested RecyclerView, and getItemList pulls getGroupList from the response. requestData builds the WifiChannelGetElementStyleListRequest from itemType. returnLoad shows the title bar, hides back, shows plus, sets the auto_brightness_done title and gives the plus button the shape_yellow_bottom drawable. None of this is wrong in itself. The problem is that the base class and title bar are converging on one vocabulary: createListConfig, getUrl, convert, getItems, loadData, setTitleBarVisibility, setTitle and setPlusDrawable. Sibling fragments like WifiChannelDateElementStyleFragment and WifiChannelClockStyleFragment are being moved the same way. Because every hook here carries @Override, the old names would stop compiling once the base changes, which is useful: the compiler tells me I have caught them all.

I am doing a pure rename and not adding adapter methods or shims that forward the old names. Shims would keep two vocabularies alive and defeat the point of unifying. The method bodies stay untouched, including the existing quirks. itemType is still 0 when setArguments was never called. The plus button still clears loading even when selectedElementId matches nothing. It still does nothing without a clockSettingFragment. I am not changing those here.

I still need to look through the rest of this file for any other calls to the old names, such as a direct requestData call or references to an adapter field that siblings now call listAdapter. A test or manual check should pin down the following: the request path is unchanged, the rows come from getGroupList, each nested list is rebuilt on bind, and after load the title bar shows with back hidden, plus visible, the done text and the yellow plus drawable.